The share, rate and about tests in AppFlowTest each repeat the same four-step walk: open the welcome screen as "Sam", wait for its buttons to appear, click one, then take the intent it starts. The duplication makes the tests noisy and lets the wait and steps drift apart between tests. Each test should state only which welcome button it presses and what it checks about the result.

Right now shareSendsAppNameMessageAndStoreLink, rateOpensStorePage and aboutShowsVersionBannerAndGoesBackToMain each call AppRun.welcome("Sam"), run idleFor(2300) so the buttons can show, click a button by id, and pass the welcome activity to AppRun.nextStarted. Only the button id differs. AppRun already holds shared flow helpers such as welcome and nextStarted, so I'll put the sequence there as welcomeButton(int id), returning the started Intent. A local private method in the test class would also work, but AppRun is where the run-the-app steps live and where other tests can reach them. The about test still wraps the result in AppRun.open, and the other two read the intent's action and data directly.

The helper must keep the same name "Sam", the same 2300 ms idle, and the same order of click then nextStarted, so every assertion sees the same intent it sees now. The assertions themselves stay as they are. In AppRun I'm also pulling the FeedServer and Picasso-provider setup out of launch into phone(), and making waitUntil step the clock with idleFor(20) instead of only idling the looper. New list and feed tests need both. The tests here don't gain new coverage. What has to hold is that all three still pass with unchanged expectations: the chooser wrapping ACTION_SEND, ACTION_VIEW on the store URL, and the about screen's version, banner and toast.